The effect handler for the delivery address search suggestions screen still calls navigation and intent helpers through short, unclear names such as `g()`, `b(...)` and `m()`. It also gets the cart id through a cart-coroutine utility and imports a class it never uses. The handler should read clearly and use the intent-extension helper, so that navigating back, opening merchant selection and reading the cart id are easy to follow and keep working.

Today the handler turns each SearchSuggestionsEffect into a navigation call on the NavController it gets from `r3.c_2.a(fragment)`. For NavigateBack it calls `navController.g()`. For NavigateToMerchantSelectionScreen it builds an empty bundle and calls `navController.b(R.id.merchantSelectionFragment, bundle, null)`. For a selected suggestion it reads the cart id with `CartCoroutineUtilsKt.getCartIdFromIntent(fragment.m())`. These names hide what the calls do. The cart id helper also lives in a coroutine utility class that has nothing to do with intents, and the `n3.L_2` import is dead.

I'm going to use the readable equivalents: `popBackStack()`, `navigate(id, bundle, null)` and `fragment.getActivity()`. I'll move the cart id lookup to `IntentExtensionsKt.getCartIdFromIntent` and drop the unused import. I'm not changing the behaviour. The branches, the empty Pair array and the bundle construction all stay as they are. I still need to check that `IntentExtensionsKt.getCartIdFromIntent` accepts the activity and handles a null activity the way the old helper did. I also need to check that `g()` and `b(...)` really were `popBackStack` and `navigate` on this NavController. The fragment now exposes `viewModel` and `args` as lazy fields, which this handler doesn't touch. A test should check three things: NavigateBack pops the back stack, merchant selection navigates to `merchantSelectionFragment` with an empty bundle, and a selection passes the cart id read from the activity intent.